The weighted picker keeps its candidates in a raw, untyped list, so every read has to cast back to WeightedAdapter. The compiler cannot check what goes into the list, and the casts clutter a short draw routine. The list should be typed so reads need no casts, with the draw behaving exactly as it does today: weighted, without replacement, and falling back to the last candidate.

Today `adapters` is a raw `ArrayList`. In `next()` the iterator is raw as well, so both loops cast every element to WeightedAdapter: the one that sums `weight` into `totalWeight` and the one that subtracts weights from `rand` until it goes negative. The fallback return, reached when the subtraction never goes negative (for example when all weights are zero), also casts the result of `adapters.remove(adapters.size() - 1)` before reading `candidate`. I want to declare the list as `ArrayList<WeightedAdapter>` and the iterator as `Iterator<WeightedAdapter>`, then drop all three casts. I am choosing generics over keeping the casts and hiding raw-type warnings because the element type is fixed and known.

The logic itself stays the same. The empty check still returns null, and the second loop still calls `adapters.remove(adapter)` on the list it is iterating. That is the same pattern as before, and typing does not change it. `setItems` is what fills the list. It probably adds only WeightedAdapter instances, but it still needs a look to confirm it compiles against the typed list. A test should pin down three things: each weighted pick is removed, all-zero weights return the last candidate, and an empty picker returns null.